The session context registry builds several short strings (the DRS cache instance name, the application name from a prefix plus either the shared application name or the context root, and the J2EE name "app#module") by allocating a StringBuffer, appending pieces and calling toString. This is noisy and uses a synchronized buffer for no reason. It should use plain string concatenation with identical results, so the code is easier to read.

Today four places in SessionContextRegistry assemble strings by hand: dcaName from drsInstPrefix and applicationName, applicationName from prefix and either getApplicationName(wmi) or contextRoot, and getJ2EEName joining appName, "#" and modName. Each creates a new StringBuffer, chains append calls and converts to a String. The buffers are local and used once, so StringBuffer's synchronization buys nothing and the calls hide what the code means. I want to replace each one with the + operator. The compiler turns that into equivalent builder code. Switching to StringBuilder is the other obvious choice, but it keeps the same clutter, and concatenation reads directly.

The one behavior to check is null handling. StringBuffer.append(null String) adds "null", and string concatenation also renders null as "null", so the output is the same even if a prefix or context root is null. Nothing else depends on how these strings are built, so no other code needs to change. A test should check that getJ2EEName still returns "app#module", and that the shared and non-shared application names still equal the prefix followed by the application name or the context root.